In the navigation click handler, the kind-0 branch that shows the birth-certificate info fragment uses the unclear transaction type `a_2` and the opaque calls `d(0, …, 1)` and `k(true, true)`. It should use the standard AndroidX FragmentTransaction API so the code is readable and matches the other click listeners being cleaned up.

Today the kind-0 branch of NavigationClickListener casts the host activity to RailwayCheckoutActivity and gets its support fragment manager. It then opens a transaction typed as `androidx.fragment.app.a_2`, adds an InfoFragment under the tag "birth_certificate" with `d(0, fragment, tag, 1)`, and finishes with `k(true, true)`. What those two calls do is unclear from their names. The same pattern is being converted in DialogClickListener, InsuranceLinkClickListener, OfferClickListener, TransfersClickListener and MainActivityTask, so this branch should match them. I type the transaction as FragmentTransaction, call `add(0, new InfoFragment(), "birth_certificate")`, and commit with `commitAllowingStateLoss()`.

I am reading `d(..., 1)` as a plain add and `k(true, true)` as a state-loss-tolerant commit. That fits the conversions in the other listeners, but I should confirm that CommonUtils.beginTransaction really returns FragmentTransaction. I leave the RailwayCheckoutActivity cast as it is, so a foreign host still throws ClassCastException, which the existing comment already documents. A test should check that clicking kind 0 adds exactly one InfoFragment tagged "birth_certificate", and that this also works after onSaveInstanceState.